The world-rank widget's field names say the opposite of what the fields hold. The view named for the score shows the "world's top/No." rank text, and the view named for the rank shows the player's score. The public text-size setting also carries the rank name but sizes the large score number. Anyone adjusting the widget can easily style or update the wrong view. Names should match what each view shows, including the public size setting, which callers would then use as `scoreTextSize`. On-screen behaviour must not change: same texts, colours, sizes and flip behaviour.

WorldRankView builds a ViewFlipper with two pages. The first is a LinearLayout holding a small title ("score2" string) and a large number. That number is set from the score in the setup code and again on every setRank call, but it lives in a field called rankView and is sized by the public rankTextSize. The second page is an AutoResizeTextViewNew stored in scoreView. It receives the formatted worlds_top or worlds_no string, so it shows the rank, and it carries the onAnimationEnd override. The two names are swapped relative to their content. That is the whole problem. Nothing is functionally broken, but every read of this class runs against its own names.

I intend to rename rather than restructure. Swapping what each view displays so the old names become true would change behaviour, meaning which page is black text on the flip side and which one gets the resize hooks. That risks visual regressions for no gain. So scoreView becomes rankTextView and rankView becomes scoreTextView. rankTextSize becomes scoreTextSize, since it only feeds the score view's setTextSize. The activityHelper field holds ActivityRegistry.getInstance(), so I'll call it registry. The local score_your becomes scoreTitle to match Java naming. TEXT_COLOR_WHITE and TEXT_COLOR_BLACK can take Color.WHITE and Color.BLACK, which are the same 0xFFFFFFFF and 0xFF000000 values but easier to read. That needs the android.graphics.Color import.

I have to keep every rename consistent and leave the logic alone. The rank page still gets worlds_top when rank is greater than 100. Otherwise it gets worlds_no with "-" for a rank of 0. In setRank the score text still updates unconditionally, and the rank page changes only for a new positive tier. The rank view keeps its size of titleTextSize times scale, set after the flipper is assembled. The score view keeps its unscaled size. The custom-typeface branches stay guarded by useCustomTypeface exactly as now. Both views are still added to the flipper in the same order with the same width and height.

The one edge that reaches outside this class is the public field. Any caller that assigns rankTextSize before the view is built will stop compiling once the field is renamed. I need to search the project for rankTextSize and move those writes to scoreTextSize. The compiler will catch them, so a silent mismatch is unlikely, but I should also check for reflection or string-based references, which would probably not be caught. The other renamed members are private or package-private and the constants keep their names, so external impact is limited to that one field. I'll still grep for package-level uses of activityHelper in case something in the same package reaches it.

This fits alongside similar naming cleanups elsewhere in the codebase. UpdateChecker is renaming a shadowed context to host and currentHost. HighscoreList is renaming bol to selected and inlining throwaway locals. NotificationService is renaming removed to rankDrop. I'll keep this change purely cosmetic in the same spirit, with no behaviour folded in.

For verification, a test should pin down that after construction the first flipper page shows the score as plain text and the second shows the worlds_no string for a tier up to 100. A rank of 0 should render "-". A setRank call with a score whose tier exceeds 100 should switch the second page to the worlds_top wording while the first page shows the new score. The colours should also stay white on the score page and black on the rank page. If these assertions pass both before and after, the rename is behaviour-neutral.